Callers of the preference service reach each stored preference through getter calls such as getOnboardingStatus(), getAnalyticsConsent(), getAdsConsent(), getSocialsConsent() and getThirdPartyConsent(). In Kotlin this reads like Java and adds noise at every call site. I want these preferences exposed as plain properties, so callers write preferenceService.onboardingStatus.get() or preferenceService.analyticsConsent.set(...). Onboarding and GDPR consent must behave exactly as before: same stored values, same defaults, same step logic. This is a readability and consistency cleanup across every consumer of the service.

Today the onboarding view model goes through getOnboardingStatus() for every read and write of the persisted step. startOnboarding falls back to WELCOME when nothing is stored. hasCompletedOnboarding and upPressed compare against COMPLETED, and onBackPressed drops the stored username and password when the persisted step is ACTIVATION. The step-advancing code consults getAnalyticsConsent() to skip GDPR and go to PUSH once consent is already true. The GDPR view model sets all four consent preferences through the same kind of getter calls. Each call hands back a preference object that callers then get() or set(). Since every call site already works on that object, a Kotlin property is the natural shape.

I'll change the preference service so these are properties: onboardingStatus, analyticsConsent, adsConsent, socialsConsent and thirdPartyConsent. Then I'll update every caller mechanically. I don't want wrappers that return raw values. Callers rely on get() returning null, which drives the elvis fallback to WELCOME and the == true check for consent, and they need set() too, so the object itself has to stay exposed. If the service is Java, the get-prefix already maps to a property in Kotlin. If it is Kotlin, I make the accessors vals. In either case the property should probably keep returning the same instance, or an equivalent one over the same key, so nothing changes in storage.

Other consumers of the service probably use these getters as well, so I need a project-wide search to catch them, tests and mocks included. Any mock that stubs getOnboardingStatus() needs updating. Tests should pin down the existing behaviour. An empty store starts at WELCOME. Setting COMPLETED makes hasCompletedOnboarding true. Going to GDPR with analytics consent already true lands on PUSH. Accept and accept-all write the expected four consent values.